When a pending-invite request finishes after the user has already left the invite-client screen, the app crashes. The network callback reaches for the activity or context of a fragment that is no longer attached. The callback should quietly skip its UI work when the screen is gone. The app must not crash.

In InviteClientFragment the Retrofit callbacks for the pending-invite call run whenever the network answers. Both onResponse and onFailure call DialogUtil.hideProgress(requireActivity()). onFailure then calls DialogUtil.showOkButtonDialog with requireContext(). If the fragment has been detached by then, for example after back navigation or a configuration change, requireActivity() throws IllegalStateException and the app crashes.

I want the progress dialog dismissed whenever an activity is still reachable, so I hide it through activity?.let instead of requireActivity(). In onFailure I then return early if !isAdded, before the error dialog, because that dialog needs requireContext(). onResponse only logs, hides progress and reads response.code(), so it needs no guard after the hide. I'm not cancelling the call in onDestroyView, since the same isAdded guard is going into the other fragments' callbacks. A test should complete the callback after detaching the fragment and check that nothing throws. In the attached failure case, the OK dialog should still appear.